The generated input adapters in com.sytetor.android.next.type.adapter, FileUploadInput_InputAdapter among them, build against short, unclear identifiers: D2.a_2, D2.b_2, H2.g_2, writer.k1 and b_2.a. Nobody can tell which JSON writer call or scalar adapter each one means. I want them to reference the real Apollo API directly. The serialized output must not change, so they are easier to read, review and maintain.

Today FileUploadInput_InputAdapter imports its adapter, scalar-adapter, reader and writer types from D2 and H2 under names like a_2, y_2, f_2 and g_2. It writes two required keys, filename and then content_type. For each key it calls writer.k1 and then b_2.a.toJson, with no absence check. Going by what the sibling adapters map them to, k1 is JsonWriter.name and b_2.a is StringAdapter. I want the imports to point at com.apollographql.apollo.api types. I keep the short names as import aliases so the class declaration and method signatures stay as they are, which keeps this edit small. Inside toJson I call writer.name and StringAdapter explicitly.

The same mapping has to be applied in the other adapters. Optional's U_2.c_2 becomes U_2.Present, and wrappers like b_2.e(b_2.i) become NullableStringAdapter.present(). Behaviour must be identical, so a test should check that a FileUploadInput serializes to exactly the filename and content_type keys, in that order.